The grass code, and the flower, cloud, bird, butterfly and game-view code along with it, decide what to do based on the sky's colour state by comparing it against bare numbers like 0, 1, 2 and 3. Nobody reading these checks can tell which time of day each number means. That makes mistakes easy, such as mixing up when butterflies versus birds appear, or when the wolf may show up. The checks should say which time of day they mean, and the game's behaviour should stay exactly as it is now.

Today the grass class reads the first entry of the sky's colour array and compares it with literals. It sets the wolf count to 2 when the value is 2 or 3. When the sky scrolls it shifts butterflies for case 0 and birds for case 1. It picks the second colour slot when the sky is scrolling or the first slot is 0. After a slope it forces the next ground to 0, and it draws a random slope from FEALD_DATAS only when the chosen colour is 0 or 1. The numbers carry meaning that lives only in scattered comments, some of which contradict each other: a Bird comment says "daytime" for flag 1.

I'll refer to named sky states in Sky: daytime for 0, evening for 1, night for 2 and dawn for 3. The same names go in Flower, Cloud, Bird, Butterfly and GameView, so every check on the colour flag uses one vocabulary. The mapping has to match the current literals exactly, or the wolf and slope logic silently shifts. Because the grass and game-view switches use these values as case labels, they must be static final int compile-time constants, not values read at runtime. The stray 0 assigned to mGrassSlopeNo[1] should be FLAT, which the surrounding branches already use. I still need to confirm that FLAT is 0, so that this is not a behaviour change. The index into after[] by skyColor stays as it is.

The other classes get the same treatment in the same spirit, for fruit and log ids, pig move modes and facial-expression indices. Tests should show that nothing changes. The wolf count becomes 2 only under night or dawn. Random slopes appear only under daytime or evening, and flat ground always follows a slope. During scrolling, butterflies move with the ground in the daytime and birds move in the evening.